The loading state translates incoming update events into device plug-in progress and failure events using bare integers such as 301, 318 and 204. You cannot tell from the code what each number means, and nothing links it to the event codes it is supposed to match. The same magic numbers appear in the Huawei loading state, the auto-retry and fail states, and the update process. Each mapping should say which plug-in event it produces by name. Behaviour must stay the same.

Today the switch on event.getId() in AUStateLoading maps ids 28 to 33 to the literals 301, 318, 302, 319, 311 and 305. Everything else falls to 204. The comment at the top says 25 and 17 land there. AUDevPlugInEvent already exposes named constants for these codes, and the sibling states use the same numbers. I want each case to reference the named constant instead: AU_DPI_FAILURE_FILE_NOT_FOUND, AU_DPI_FAILURE_INCOMPATABLE_AGENT_IMAGE, the checksum, general download, TFTP illegal-read and server-unreachable failures, and AU_DPI_PROGRESS_LOADING_FILES for the default. The misspelling "INCOMPATABLE" is the constant's real name, so I have to keep it.

I'm not adding a shared lookup table across the states. AUStateFail and AUStateAutoRetry deliberately mirror these mappings, but each also has its own extra cases, so merging them would change structure rather than just clarity. The same replacement goes into AUHuaweiStateLoading, AUStateAutoRetry, AUStateFail and the verification check in AUpdateProcess. That keeps the numbers in one place. The main risk is picking a constant whose value differs from the literal it replaces. A test should assert that each input id from 28 to 33, and a default id such as 25, still produces the same numeric event id as before.